In the editor, the host's top bar does not show the editor's actions, so the "更多" menu cannot be opened from it. That blocks opening and closing find and reaching the menu's options. The editor's actions, and likewise the repository list's, should appear in the top bar, and "更多" should work again after find is closed.

Right now ScaffoldSlot reads the current top-bar actions from the state in state[1] and passes the value unchanged into ScaffoldSlot(6, …). The editor, and probably the repository list, put a Registration there, not bare content. Slot 6 then gets a wrapper it cannot draw, so the actions probably do not show. I will unwrap a Registration to its content only at render time. The Registration itself stays in the state, so its binding survives for whoever swaps or clears it later. Storing only the content would lose that binding. A null value still means no actions slot.

Other files need to change too. EditorSlot kind 0 should set the menu flag when it is invoked with nothing. EditorScreen should pass one such callback for both the top-bar config and the menu. ContentLambda hands setPrimary and setSecondary in the wrong positions, so after find closes it has to pass setPrimary as the callback that takes the next Registration. A test should click "更多", then "查找", and check openSearch() runs. It should then click "关闭查找", check closeSearch() runs, and check that "更多" still opens the options.